The record editor's relate row opens a record picker, but no test covers that path or checks that the picker's back control closes it. A regression there would strand users inside the picker, so that round trip needs to be pinned by a test.

In RecordEditorActivityTest the existing tests open the editor through open(...) and then check the parameters sent to the server stub, for example arSystemId and arItemId on ADD. Nothing exercises the row with id entity, which starts another activity. That picker is a SendQuickSignIn, which is already imported, so I'll import only the Touch helper. To rebuild the picker I'll feed the intent from shadowOf(editor).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). That way the test uses whatever extras the editor really sends rather than an intent I made up.

For the back tap I'll go by view id, Touch.tap(pick.findViewById(R.id.back)). Another test, SendSMSTest, is switching from tapping by the back string to tapping by the id, and I'll use the same form here. It doesn't depend on label text or locale and fails clearly if the view is missing. The assertion is pick.isFinishing(). That pins the two things that matter: the entity row starts the picker, and the picker's back finishes it.